The presence listener that flips a user's "interact" flag calls the Firebase API through unreadable short names such as b, a, c, j and m. The snapshot is reached through a nested field chain rather than the public accessor. This makes the listener hard to read and likely not to line up with the real ValueEventListener, DataSnapshot and DatabaseReference API. Rewrite it against the public Firebase names while keeping its behaviour unchanged.

InteractListener implements ValueEventListener with two methods named b and a. It checks dataSnapshot.c() for null and maps dataSnapshot.a_4.a.getValue() to OnlineUser through CustomClassMapper.b. It then writes "1" with presenceRef.j("interact").m("1"). The logic itself is sound. If the interaction status is "0", null or empty, it sets activity.isInteracted and writes "1"; any other value leaves the flag alone. The problem is that none of these names say what they do. The reach into a_4.a couples the listener to private internals of the snapshot.

I will map each call to its public name: onDataChange and onCancelled for the callbacks, getValue() for the null check and the mapped value, convertToCustomClass for the mapper, and child(...).setValue(...) for the write. VodInteractListener and the chat listeners are being moved to the same names, so this keeps them consistent. I keep the branch order, the comments and the try block as they are. The re-entrant event caused by writing "1" still falls into the branch that leaves the flag unchanged. Whether presenceRef on the activity is named and set up as expected still needs a look. A test should show that "0", "" and null each lead to isInteracted being true and one setValue("1") on child "interact". A null snapshot value or any other status should cause no write.